ScannerActivity has small readability problems that make it harder to maintain. One API-level check compares against a bare number instead of the named Android version constant. Two dialog lambdas use awkward numbered parameter names. The method that creates the image file stores its absolute path in a local variable that is never read. The code should read cleanly with no change in behavior.

In the swipe/drag helper's clearView, the elevation restore is gated on Build.VERSION.SDK_INT >= 21. Using Build.VERSION_CODES.LOLLIPOP keeps the same threshold, since that constant is 21, and it reads as intent rather than a magic number. The options dialog's onItemClickListener lambda takes parameters named dialog1 and which. The cancel button in the save dialog uses dialog1 and which1. Those suffixes were probably added to avoid clashing with outer names. I plan to rename them to dialog and which. Before doing that I need to check that no enclosing local or parameter called dialog or which is in scope at either spot, because Java lambdas cannot shadow enclosing locals and the file would stop compiling.

At the end of the file-creation method, currentPhotoPath is assigned from permanentFile.getAbsolutePath() and then nothing uses it. It is a local, not a field, so removing it affects nothing. The method still returns permanentFile. If some caller really needs the path, that should be a separate fix. I am not changing that here.

None of this changes behavior, so no new test is needed. A build will show whether the renamed lambda parameters collide with anything. A quick manual check of the camera/gallery options, the cancel button, and item elevation after dragging will show whether they behave as before.